The support screen tests are unreliable. The app's safe-click buttons ignore a tap that comes too soon after the previous one, and the test clock starts near zero. Because of that, the first taps on the add-ticket button and the service chooser can be dropped, and the test then waits for a form that never opens. The taps in these tests should be spaced the way a real user's would be, so they always register.

Right now SupportJobsTest calls performClick directly on bt_add_ticket, both after returning to the support screen and when opening the form, and again on selectService inside choose. The app's safe-click buttons probably measure the time since the last accepted click and discard anything closer than about a second. Under the test the clock begins near 0, so even the very first tap can land inside that window and be thrown away. The waitFor for NewTicketFragment, or for the chooser, then only fails later, well after the real cause. ContractJobsTest already handles the same thing with a tap helper that waits a second before clicking. I want the same idea here: a private tap(View) that calls waitSeconds(1) and then performClick. Using the existing waitSeconds keeps this file consistent with the way it already advances time, instead of bringing in the looper shadow code from the other test.

I'm leaving the row clicks in the chooser's RecyclerView as direct performClick calls. Those rows probably aren't safe-click buttons, and putting a wait in front of them would only make the test slower. The assertions should stay as they are: the new ticket form appears after the add tap, and the chooser hides after a row is picked. With spaced taps both should now pass every time, not depending on when in the test clock the first tap happens.